The wrap-token classes keep their debug loggers under inconsistent numbered names: `debug2` in KrbWrapToken and `debug3` in WrapToken. That makes the code harder to read and grep. The logger field in each class should be called plain `debug`, with no change in logging behaviour.

KrbWrapToken holds a private static `Debug debug2` and uses it for the marshal-category output when it picks the token type, both in the case before the default label and in the default branch, which uses the requested QOP. WrapToken has the same pattern with `debug3`, used on the marshal path and throughout unmarshalling. The numeric suffixes carry no meaning. They are private and static to each class, so there is no clash that would need distinct names. Calling both `debug` keeps the two classes consistent and easier to search.

Because the fields are private, renaming them only touches the declaration and the call sites inside each class. I'll rename every `debug2.out` and `debug3.out` call with it. Otherwise a missed one fails to compile. The categories, messages and arguments stay the same. No behaviour changes, so a clean build is the main check. Any existing test of the logged output should give the same results.